The WordprocessingML model classes, such as list definitions, numbering, list overrides, latent styles and attribute builders, still build their child and attribute collections on the old `com.aspose.html.utils.collections.generic.List` type. The rest of the code is moving to the generic list type under `com.aspose.html.internal.ms.System.Collections.Generic`. These classes need to follow so the public getters and setters expose one consistent collection type across the model.

In ListDefinition today, the `levels` field and its `getLevels` getter are typed as `com.aspose.html.utils.collections.generic.List<ListLevel>`. `getChildren` collects ElementNodes in a list of that same type and calls `addItem` on it. Sibling classes use the old type the same way: Numbering, ListOverride, ListLevel, LatentStyles, Indentation, LegacyNumbering, LanguageSettings and ListRunProperties. Numbering even has `setLists`, which takes one. A type mismatch shows up wherever one model object's list is handed to another, so I switch all of them together to `com.aspose.html.internal.ms.System.Collections.Generic.List`. I don't rename anything, and I don't bring in Java's own List.

Switching to java.util would mean rewriting every `addItem` call. The target type probably offers the same `addItem` and `iterator` as the old one, but I still need to check that it does. I also need to check that it converts to an array the way getChildren needs. Anything outside these classes that calls `getLevels`, `getListDefs`, `getLists` or `setLists` has to change too. A test should serialize a Numbering that holds several levels and overrides, then check that the element order stays: lsid, plt, tmpl, name, styleLink, listStyleLink, then one lvl per level.